The color-state-list caching helper is hard to read and review. It is full of raw generic types with unchecked casts, redundant casts on values that are already typed, and magic numbers such as 28 and 31 where TypedValue's color-type range is meant. Readers have to look these up and hope the bounds are right. The code should say what it means and compile without raw-type warnings, while caching and lookup behave exactly as they do today.

Right now the WeakHashMap of Context to SparseArray<a> and the ThreadLocal<TypedValue> are built with raw constructors. Because of that, reads from them are cast by hand: a_3.get() to TypedValue, b.get(context) to a raw SparseArray, and entries.get(resId) to a. The check in c that leaves plain colors to the framework compares value.type against the literals 28 and 31. I use the diamond on both constructors so the declared types carry through, and then the casts go because get() already returns the right type. For the literals, TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT name exactly that inclusive range, so the check stays >= and <= and only gains meaning. In d, the temporary that exists only to be returned becomes a direct return of entry.a.

I do not touch the rest of d's logic. The config comparison, the removal of stale entries and the synchronization on c all stay as they are. The parsing helper gets the same kind of cleanup: XmlPullParser constants in place of 1, 2 and 3, Color.MAGENTA in place of -65281, and android.R.attr in place of the raw attribute ids. So nothing here should change behavior. A test should pin down that a plain color resource still makes c return null, that a non-color resource still goes on to the loading that follows, and that a cached entry is returned under the same configuration but dropped when the configuration differs.